The home screen misbehaves after repeated pull-to-refresh and after going to the background and back. Each banner reload attaches one more page-change handler to the banner pager. Each genre load attaches one more tab mediator without releasing the old one. If the banner request fails, the refresh spinner keeps spinning. The banner auto-scroll is not stopped when the screen pauses or its view is torn down, and it is not restarted cleanly on resume. The screen should behave the same on every load and every resume, with no stacked handlers and no stuck spinner.

Today, every successful banner response in loadHomeData sets a new adapter, jumps to item 100, and then registers a new anonymous OnPageChangeListener on bannerPager. Nothing removes the earlier ones except clearOnPageChangeListeners in the view teardown. After several refreshes, every page change runs the indicator update several times. They all do the same thing, so it is mostly waste, but it is a leak that grows with each refresh. The genre tabs have the same shape: the placeholder setup in onCreateView and each genre load both create a TabLayoutMediator and attach it without keeping a reference. The older mediators stay registered on genreTabs and genrePager and keep reapplying their own title lists.

For the banner, I move the listener into a final field on the fragment and call remove before add on every load. This keeps a single registration and keeps clearOnPageChangeListeners working in teardown. The listener already checks bannerAdapter for null and reads the current adapter, so one shared instance works across reloads. For the tabs, I keep the active mediator in a field and detach it before creating and attaching the next one. I apply this in both places that attach one, so the placeholder mediator from onCreateView is also released when the real titles arrive. I keep the existing approach of building a fresh mediator per load, because the comment says that is how new titles get applied over the placeholders. I am not trying to mutate the titles of an attached mediator.

The spinner problem is asymmetric. The banner onFailure only calls showError, and the method comment says only the banner response stops the refresh spinner. So a failed banner request leaves refreshLayout refreshing forever. I add setRefreshing(false) to onFailure and reword the comment to say the banner request stops the spinner, since both outcomes now do.

For auto-scroll, handler and autoScrollTask already exist, and the task probably re-posts itself to advance the pager. I remove its callbacks in the teardown that nulls the adapters and in onPause. That way it cannot fire against a paused screen or a pager with no adapter. In onResume I remove and then post it with a 6000 ms delay. Removing first means a resume that follows something else that already posted the task does not end up with two chains running. I should check where else autoScrollTask gets posted, such as after the banner loads, and confirm those spots do the same remove-then-post. Otherwise a load right after resume could still double the scroll rate.

An edge case: onPause calls cancelBannerAnimation on MainActivity. That stays as is, and the new removal sits after it. Another edge case: if the view is torn down while a delayed post is pending, teardown removal covers it right after bannerPager loses its adapter.

For tests, I want to check that after several refreshes a single page selection updates the indicator exactly once. The genre tab titles should match the latest load, and earlier mediators should no longer be attached. A failed banner call should leave refreshLayout not refreshing. After pause, no auto-scroll should run, and after resume exactly one should run on the 6000 ms schedule.